On the Mine page, the customer-service lookup and the "agreements still to sign" lookup call endpoints that no longer match the backend. The customer-service lookup should reach the mall chat customer-service adapter, and the needed-agreements lookup should reach the education study agreements endpoint. Until then, contacting support and being prompted for required agreements both break.

Right now the Retrofit service inside MyPresenter posts a form (@FormUrlEncoded with @FieldMap) to front/im/customerService/id.php to get a ChatCustomerServicedIdBean. It also fetches unsigned agreements from front/ucenter/agreement/needSign.php. The backend now serves these under different paths. The customer-service id comes from front/mall/chat/kf/adaptChatKf.php as a GET, and the agreements come from front/edu/study/agreement/needAgreements.php. So I'm changing the interface rather than adding new methods. getCustomerServiceId becomes a GET with @QueryMap over the same Map<String, String>, which means callers keep passing the same map. The FieldMap, FormUrlEncoded and POST imports are then unused and can go. The return types stay the same.

I still need to check that the new adapter returns data in the shape ChatCustomerServicedIdBean expects. I also need to check that the parameter names work as query parameters. Tests should log in, open the Mine fragment, and check that the agreements flow leads to the needed-agreements page.